The store inventory purchase dialog does not build. Its imports point at the wrong places, and the chain that reacts to a basket update uses operator names that are unclear. After a purchase is confirmed, the dialog should tell the parent screen, either product or store list, to refresh. This should happen after the ripple delay, on the main thread, and a double tap should not trigger it twice.

Right now the dialog takes `viewModel.basketUpdates` and passes it through `FlowFilters.preventDoubleClick` with `doubleClickPreventer`. It then calls `.i(delay, TimeUnit.MILLISECONDS)` and `.t(AndroidSchedulers.mainThread())`. The names `i` and `t` are unclear, and given their arguments they must mean RxJava's `delay` and `observeOn`, so I'm switching to those. `observeOn` matters because `delay` probably emits on a background scheduler, and `onBasketUpdated` on the parent's view model needs to run on the main thread. Two imports are also wrong. `ProductPreferences` should really be `ThrottledStateSource`. I'm aliasing it in the import so existing declarations typed as `ProductPreferences` keep compiling without renaming every use. `StoreSearchViewModel` moves to `app.flow`, where `StoreInventoryViewModel` already lives.

Other files have to support this. `FlowFilters` needs a static `preventDoubleClick` that takes a `ThrottledStateSource`. `StoreInventoryViewModel` needs `basketUpdates`, which exposes `basketState`. `ThrottledStateSource` needs a `start()` for the dialog to reopen the gate. A test should emit on `basketState`, check that the correct parent view model's `onBasketUpdated` runs once after the delay on the main thread, and check that a quick second emission is probably dropped by the throttle.